The overlay popup class, OverlayWindow, still depends on the old utility helpers: ActivityUtils for resolving and checking the host activity, DeviceInfoProvider for dp-to-pixel conversion, and AppState.getContext(). The rest of the SDK (splash templates, popup dialogs and presenters, banner reporting) is being moved onto the consolidated activity and device utilities. OverlayWindow should use those same shared helpers and the app-context accessor. Then its behaviour stays the same as theirs, and the old helpers can eventually be retired without breaking the popup.

Right now OverlayWindow computes its vertical offset in the constructor by converting 30 dp to pixels through DeviceInfoProvider.dpToPx with AppState.getContext(). Both show paths resolve the host activity from the anchor view with ActivityUtils.getHostActivity. They bail out with a log when it is null or ActivityUtils.isActivityGone says it is finished. Sibling classes such as SplashAdTemplateType, ActivatePopupDialog and ViewPopupPresenter already call ViewActivityUtil.isActivityGone. Banner and template code now use app.ads.util.DeviceInfo. OverlayWindow is the odd one out still tied to the old classes.

The fix is a straight swap. I use ViewActivityUtil.getHostActivity and ViewActivityUtil.isActivityGone in both guard blocks, and DeviceInfo.dpToPx with AppState.getAppContext() for the offset. I keep the null check and the log-and-return pattern exactly as they are, so early exits behave identically. I won't wrap the old helpers in adapters. That would keep the duplicated utilities alive, which is what the wider move is trying to end. I do need to confirm a few things. ViewActivityUtil must expose getHostActivity with a View parameter. DeviceInfo.dpToPx must take a Context and a float and return a type compatible with yOffset. getAppContext must return the application context and not null during early construction.

Other callers of ActivityUtils and DeviceInfoProvider still need a look before those classes can be deleted. For tests, I want to check three things. A view whose context is not an activity yields no popup. A finished activity causes an early return. The computed yOffset for 30 dp matches the display density, as it did before.